Avatar downloads through the shared AvatarsLoader instance run strictly one at a time, because each blocking network fetch holds the instance lock. One slow avatar request stalls every other avatar load, so images appear slowly. Independent avatar fetches should be able to run concurrently.

Right now downloadImage wraps its whole body in synchronized(this). That body builds the URL from AVATAR_URL, size and uid, then calls Picasso.get().load(imgUrl).get(), which is a blocking network fetch. downloadImageToTheView is also @Synchronized on the same shared instance. So every call through the instance queues behind whatever fetch is in flight, and even the view-loading path waits on a network round trip. The fetch touches no mutable state of the loader: it only reads its parameters and a constant. The lock protects nothing. I also prefer not to hold a monitor around blocking work inside a suspend function.

The fix is to drop the synchronized block from downloadImage and return the Picasso result directly. I'll leave the @Synchronized annotation on downloadImageToTheView alone, since that is a separate question, and update the class doc comment so it no longer claims both methods serialize. Picasso.get() returns a singleton that is meant to be used from many threads, so concurrent callers should be fine. A test should show that two downloadImage calls can be in flight at once, for example with a fetch that blocks until released, and that the returned Bitmap is unchanged.